The door lock in RegistrMIC (CodZamokLVL4) is a near copy of the chapter 3 container's code lock. It has the same ten digit buttons, four-position entry, 0.4 s delayed digit recording, wrong-code message and success wait, differing only in the code and the screens it leads to. Any fix to the lock logic has to be made twice, and the copies can drift apart. I want the chapter 4 lock to reuse the chapter 3 lock's behaviour. Its code stays 6-1-9-4, a match still opens FinalLVL4 and the exit still returns to RegistrMIC.

Right now CodZamokLVL4 is a full Screen of its own. It builds a camera, a StretchViewport of 854×480 and a stage. It adds a Pechater with the "Zamok" text, the animated overlay, the lock background texture, three sounds and the zamok atlas. It lays out ten ButZamok digit buttons in two rows and an exit arrow. Each digit tap sets stateBut, which gates all buttons, and a tap made while no digit task is pending schedules a 0.4 s task. That task writes the digit into z1..z4 according to zaC. After the fourth digit it compares the entry against K1..K4. On a match it removes the exit arrow, plays the lock sounds, shows "DorOpen" and switches to FinalLVL4 after 6 s. On a mismatch it shows "NevernKod", and the next tap resets zaC to 1. The exit arrow disposes the screen and goes to RegistrMIC.

None of that is specific to chapter 4 except the four digits, the success message key and the two destination screens. The chapter 3 container lock, CodZamokKanal, does the same job. So the cause of the problem is plain duplication, and the clean fix is to make CodZamokLVL4 a subclass. It passes 6, 1, 9, 4 and "DorOpen" to the base constructor, and overrides two hooks: back() returns a new RegistrMIC and open() returns a new FinalLVL4. The class then shrinks to a constructor and two one-line methods. The rest of the project seems to be moving the same way, with other near-duplicate screens and inventory slots folding into shared parents.

The code itself suggests an alternative: keep a standalone class and pull only the listener body into a helper. That still leaves the stage setup, the layout, the disposal and the Screen boilerplate duplicated. Subclassing the existing lock removes all of it, and the two destinations are the only truly varying parts, which fits overridable factory methods well.

This only works if CodZamokKanal is really parameterised that way. I still need to check that it takes the four digits and the success message key in its constructor. I also need to check that it calls back() and open() where it used to hard-code its own chapter 3 screens, and that game is visible to subclasses. If the base is not yet written like that, I have to generalise it as well, and the chapter 3 lock has to get its own back() and open() so its behaviour does not change.

Several details of the current lock must still hold after the move, so I'll confirm the base does them. The exit arrow must be removed on success so a tap during the 6 s wait cannot switch away and dispose the screen twice. Taps during a pending digit task must be ignored. The fifth tap after a wrong entry must restart at position 1. The wrong-code text must be "NevernKod". dispose must release the background texture, the atlas and all three sounds. I'll also check that the background, the "Zamok" opening text and the button positions match what chapter 4 shows today. If the base uses a different background or layout, that is a visible change I need to decide on rather than stumble into.

A test, or at least a manual check, should pin down several things. Entering 6, 1, 9, 4 must reach FinalLVL4 after the wait, and the exit must be gone during that wait. A wrong four-digit entry must show the wrong-code message and let a fresh entry start. The exit arrow must lead back to RegistrMIC. The chapter 3 lock must still open with its own code and return to its own screen, because the same base now serves both.